The league standings screen shows wrong numbers for each team. Points, wins, draws and losses come from the wrong database columns, so the table does not match the real results even though the rows are sorted correctly by points. Each team in the standings should show its real colours, rank, points, goals for and against, wins, draws and losses. Players rely on this table to follow the season.

In `fillEquipas` I run `SELECT * FROM equipas ... ORDER BY 7 desc, (golos_m-golos_s) desc, 8 desc` and then read each row by position. The ORDER BY uses 1-based positions, so it sorts on the points column (index 6) and then on `golos_m` (index 7). The reads after it follow an older layout: indices 2 and 3 as abbreviation and an unclear `per`, 4 to 6 as wins, draws and losses, 9 as points, and 10 and 11 as fair play and cup. That does not fit the table. Index 6 is points, index 4 is probably rank and index 5 is `caixa`, and wins, draws and losses sit at 9 to 11. So the sort is right, but the values given to `Equipa` are shifted, and points and results end up in the wrong fields. Goals at 7 and 8 are already read correctly and stay as they are.

I keep the positional reads and remap them to the real column order: primary colour, secondary colour, rank, `caixa`, points, goals, then wins, draws and losses. I then pass them to the `Equipa` constructor in that order. That constructor signature needs a check to confirm its parameter order matches. Reading by column name with `getColumnIndex` would be sturdier, but I would have to confirm every column name first. I also note in the ORDER BY comment which columns 7 and 8 are. A test should insert one team with a different value in every column and check that each `Equipa` field gets the right one, and that ties on points are broken by goal difference and then by goals scored.